In HostLeavesTest, the host's first deal is followed by a wait only for ActionCanvas.step to reach 2. The MIDlet may still be showing an alert at that point, so the host drop can land before the hand is settled. That makes the test timing-dependent. The deal and its wait should match the other game tests.

Right now hostDropEndsTheGame sends the deal message and then waits up to 10000 ms for ActionCanvas.step == 2. After that it closes the host and waits for the "Spielende" text. BlindMinutesTest already waits for !ActionCanvas.alertMode as well. That suggests step 2 can be reached while an alert is still up, and then the close races with it. Adding the alert check inline here would leave eight test classes each repeating the same send-and-wait pair. I'd rather give Table a deal helper that sends the message and waits for step 2 with no alert, the same 10000 ms budget, and use it in every test that deals.

The helper's wait message becomes "the hand to be dealt" in place of "the first hand", which only changes the failure text. Apart from that, the assertions in this test stay the same. A test should pin down that the end-of-game text appears and the MIDlet stops after the host drops mid-hand.